Activities extending RxActivity show and hide their blocking loading indicator through several differently named calls: showProgressDialog/dismissProgressDialog in some, showProgress/dismissProgress/hideProgress in others. The aim is for every screen, this publish-reminder settings screen among them, to use one consistent naming for showing and dismissing that indicator. The behaviour should stay the same, and the inconsistency, which makes the code harder to read and maintain, should go away.

In this activity, loadPublishSettings and savePublishSettings each open the indicator with showProgressDialog(true) before the request. They close it with dismissProgressDialog in the success lambda, in the ErrorCallback's accept override, and in the savePublishSettings catch for RuntimeException. Other activities do the same job with showProgress, dismissProgress or hideProgress. Since the base class is moving to a single showLoading/dismissLoading pair, I am renaming the calls here rather than adding a wrapper that keeps the old names. I want to check that showLoading keeps the boolean argument with the same meaning as before, which is probably whether the dialog can be cancelled. Keeping true here preserves that.

Every path that used to dismiss must still dismiss. That means the success branch, the error accept after super.accept, and the catch block. onServerError in savePublishSettings stays empty, as before, so I am not changing which paths hide the indicator. This is only a rename. Any activity still calling the old names will fail to compile if the base methods are removed, so I need to sweep every other RxActivity subclass. One case needs care: EditPublishRemindWordsActivity has its own no-argument showLoading that would call the base showLoading(true), and I should confirm that overload resolution does not make it recurse. For testing, a smoke check that each screen shows and hides the indicator on both success and failure is enough.